The scripted start-up run in the Robolectric harness is unreliable on the small screen it emulates. A "click:" step on an item below the visible area, such as controls far down the settings screen, either fails or never takes effect. Results that come back from the network on a background thread do not always show up in the next dump or screenshot. Effects in the test also do not resume on the main thread the way they do in the app. Scripted steps should reach any labelled item, wherever it sits, and the captured screen should reflect what has arrived.

Right now the harness builds its rule with createEmptyComposeRule() and no effect context. Each "click" step finds a node by text or content description, calls performScrollToIfNeeded, then performClick. That helper tries performScrollTo and swallows an AssertionError when the node has no scrollable parent. settle() sleeps 100 ms and calls compose.waitForIdle(), ten times over. The class is pinned to a w411dp-h891dp window, which is small next to the content the screens now hold. The settings screen is also gaining another card, so more controls sit below the fold.

The click path is the weak spot. performClick injects a touch at the node's on-screen centre. If the node lies outside the window, the touch misses or the assertion fails. performScrollTo only helps when a scrollable ancestor exposes a scroll action, and the helper silently carries on when it does not. I would rather trigger the node's OnClick semantics action directly through performSemanticsAction(SemanticsActions.OnClick). That does not depend on geometry, so it reaches items outside the window with no scrolling at all. It lets me delete performScrollToIfNeeded and the performClick and performScrollTo imports. One edge case: the matched node must carry OnClick itself. The query runs against the merged tree, so a label inside a clickable row should probably merge into the row and work. A bare text with no click action will now fail loudly instead of clicking nothing, which I prefer. Disabled controls usually expose no OnClick, so they fail too rather than being clicked.

For effects, I pass a StandardTestDispatcher to createEmptyComposeRule. Coroutines launched from composition, like the coroutineScope the settings card uses, then resume on the test's scheduler, which runs on the main thread, as Dispatchers.Main would in the app. That needs @OptIn(ExperimentalTestApi::class) on the rule. The other test class gets the same rule, so both harnesses behave alike.

Now settle(). Replies still land off the main thread, so the sleep stays. waitForIdle alone may not produce the frame that shows the new state. Each of the ten rounds will also call compose.mainClock.advanceTimeByFrame() before waitForIdle, so recomposition and layout actually run between sleeps. I keep the round count and the sleep the same so the overall wait does not grow much.

To verify, I would run a step script that clicks an item well below the 891dp height, such as an entry on the new settings card. The dump should then show the resulting screen or toast. A second script should wait on a network-backed value and confirm the printed texts include it after settle(). An unknown label should still fail the run.